The data-binding classes for the transfer form and the other expense-tracker forms have comments that cite methods by names that are unclear, such as j(), c() and onClick. Those methods are actually onFieldChange(), executeBindings() and onClickCallback(). Several onChange… helpers also take capitalised parameter names like ViewModelFromMenu, which break Java naming conventions and read like type names. I want every comment to point at the real method and every parameter to be lower camel case, so readers can follow the slot and dirty-bit pairings without guessing. Behaviour must stay exactly the same.

In the transfer form binding, executeBindings carries a comment saying its slot numbers must match j(): 0 fromMenu, 1 toMenu, 2 toAccount, 3 fromAccount. The method that actually dispatches on those slots is onFieldChange, so the comment sends readers looking for a method that does not exist. The four onChange helpers (FromMenu, ToMenu, ToAccount, FromAccount) take a MutableLiveData parameter whose name starts with a capital letter. Each helper checks only fieldId == 0, ORs its bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags under synchronized(this), and returns false for any other id. None of them reads the LiveData argument.

The fix is purely cosmetic. I update the comment to name onFieldChange and lower-camel-case the four parameters. I could rename the helpers themselves or tidy the dirty-flag layout, but that would widen the change past what the problem needs. Renaming a parameter that no method body references cannot change behaviour. I still check that the new lowercase names don't shadow a field the helpers use: the bodies touch only mDirtyFlags and fieldId, so that is fine. The sibling bindings get the same treatment. That means EditExpenseFormBinding, AddEditAccountBindingImpl and AddEditCategoryBindingImpl, where the references to c(), j(), onClick and onCallbackClick become executeBindings(), onFieldChange() and onClickCallback(). In EditExpenseFormBinding, setFragment's parameter becomes fragment, and the assignment there needs the explicit this.fragment qualifier to stay correct. The remaining files in the set probably have the same patterns and still need a look.

No new test is needed beyond compiling and running the existing binding tests. If any test covers this, it should confirm that each slot still sets its own dirty bit and that a nonzero fieldId still returns false.